The theme carousel's category header becomes visible when a category is set, but the category name never appears in it. The header should show the category's name. The carousel should also be easy to build straight from a list of theme attributes, so it can be rendered and tested without extra wiring.

Right now mapView in the carousel's view helper checks whether categoryName is non-null and makes viewHolder.header visible. It then shows the more button and click handling only when onClickCategory is set. It never writes categoryName into viewHolder.txtCategoryName, so the header appears with whatever text the layout holds. The fix is to set that text in the same branch that reveals the header. I keep it apart from the listener check, because the name belongs to the header whether or not a listener exists.

Building a carousel currently needs its theme list filled in by hand. I'll add a fluent setter that wraps each ThemeAttrib in a ThemeCardData and returns this, starting from a fresh list each call. An empty list has to work as well, since the test uses one. The Robolectric test should pin down three states. With no category, the header is GONE. With a category set, the header is VISIBLE, txtCategoryName shows the name, and btnMore is GONE. After init with a listener, btnMore is VISIBLE and clicking it passes the category name to the listener.